Two live-room test classes each keep their own private helper that waits for the room's websocket subscription, gzips and base64-encodes a teacher event, and publishes it on the room channel. The two copies differ slightly: one pumps the main looper while it waits, the other skips subscriptions made before a given count. Teacher-event pushes should have one shared home that both tests, and future live-room tests, can call, so the wire format lives in a single place.

Right now BigClassLiveActivityTest has a private publish that builds the channel from the lesson's roomNum. It waits up to 15 seconds for a socket message containing "method":1 and that channel, idling the main looper for a second on each check. Then it gzips and base64s the event and publishes it with a msg_uuid of "u-" plus the event's hashCode. NewSmallClassLiveActivityTest has a near copy called push. It drops the first subscribedBefore socket messages, finds the first room subscription, and pulls the channel out with a regex. Its uuid prefix is "u" with no dash, and it doesn't pump the looper while waiting.

I'm moving this into VideoScreens as push(event, since, channel). Its defaults are since = 0 and channel = "room:", so the small-class tests pass since = subscribedBefore and the big-class test passes its exact channel. The regex works for both, because "room:<num>" matches the pattern. The waiting loop calls frame() instead of ShadowLooper.idleMainLooper. That probably still drives the main looper, though it's worth checking that frame() advances enough for the socket subscription to go out. After this the big-class file no longer needs ShadowLooper or TimeUnit. The uuid standardises on "u-", which should be harmless since the content differs anyway.

The tests to keep passing are the existing ones. The hand-up flow must still show the hand-up button and register the raise. Mic muting, chat forbidding and the red packet must still react in the small-class tests. That confirms both callers reach the right channel.